The dashboard widget mapping code does not compile: it still calls its helpers and builds its response models using old parameter names. The shared data-layer and UI-model APIs now use renamed parameters, such as `response`, `mappedDataForWidget`, `widget`, `dbData`, `components` and `rules`. This flow needs to build again against those names, and its behaviour should stay the same.

Right now `BuildUiWidgetsMappedFlow` maps each section in parallel with `CoroutineScope(context).async` and collects the results with `awaitAll`. For each widget it calls `getWidgetMappedDataWrapper` and then `DataBuilder().getWidget`, and it wraps everything in a `DashboardWidgetMappedResponse` whose mapped-data map starts out empty. All of these calls use named arguments, such as `dataResponse`, `widgetData`, `widgetMetaData`, `widgetMappedDataReponse`, `baseComponentsMap`, `widgetRules`, and `data` on `DashboardWidgetMappedData`. The declarations have moved to new names, so the old named arguments no longer resolve. The same rename is happening elsewhere, for example `Logger.d` now takes `message`, and the local datasource calls now take `widgetId`.

I'll change only the argument labels and leave the values and structure as they are. Switching to positional arguments would also compile, but it would hide mistakes in the order of arguments that share a type. The parallel mapping, the error propagation through `awaitAll`, and the empty `HashMap` should all stay exactly as they are. Other callers of these constructors and helpers probably need the same relabelling, so I still need to check them. A test should confirm that a source with several sections maps into matching widgets and starts with an empty mapped-data map.